When the player leaves the party tab and comes back to it (for example after opening another screen and returning), the party pager reloads but the current page is blank. Coming back should show the party page again, attached and visible, just as on first open. Otherwise the party screen looks empty until the player reopens it.

KRTabParty fills the partyPager ViewPager with a PartyPagerAdapter holding three pages. On resume it probably reloads party data and installs a fresh adapter. My guess is that the fragments created by that new adapter never get a view placed in the pager. The pager or fragment manager likely matches pages by position or tag, reattaches the fragments left over from the old adapter, and leaves the ones the new adapter's getItem returns without a view. I still need to check how the adapter creates and caches its fragments, and how the activity swaps adapters on resume. One option is to keep the old adapter and skip reloading. I'd rather keep the refresh, so changed party data still shows, and make the replacement adapter's pages the ones that actually get attached.

The test should build the activity and wait for three pages. Then it pauses and resumes, and waits until a different adapter, again with three pages, is installed. Last, it checks that the fragment for the current item has a non-null view whose parent is the pager and which is VISIBLE. That pins down the blank-page symptom, not just the fact that an adapter exists.